Several player-screen tests are flaky. After starting a song, sending a new play intent, buffering, or letting the sleep timer fire, they pause for a fixed short window and then assert. The work behind those outcomes runs on real background threads, so on a slow or busy machine the assertion can run before the result arrives and the test fails for no real reason. These tests should wait for the visible outcome, with a generous upper bound and a clear timeout failure. The sleep timer's whole path from the menu (set, cancel, fire) should be covered reliably in one place.

Today the test class has a `settle()` helper. Each pass sleeps 30 ms and then calls `idle(20)`, so the main looper's clock moves on by a fixed amount. Tests call it after each action and then assert right away. That makes them bet that the real background threads (the player start, the stats thread, the timer) finish and post their results within that window. When the machine is slow the bet is lost and the assertions fail at random. The same pattern appears in the menu tests that call `MusicPlayerActivityTest.settle()`.

The cause is a fixed wait where the test should be watching for a condition. I want a static `waitFor(BooleanSupplier done, long step)`. It loops until `done` holds or 10 seconds pass. Each pass sleeps 20 ms so the threads can run, then idles the main looper by `step` ms so their posts are delivered. At the end it asserts "timed out" if the condition never held. It has to be static and package-visible because the menu test should use it too, the way it now uses `settle()`.

The `step` parameter matters because moving the clock is not harmless. In the progress test I first `idle(5010)` and then expect the pending text to read "00:05". If I kept advancing the clock while waiting, the text could move past that value. So there, and for the buffering message, I pass 0: threads run and posts are delivered, but time stands still. The same goes for waiting on `isFinishing` after the sleep timer, where I only need the posted stop to arrive. For the play-intent test I pass 20. The activity probably relies on delayed posts that only run once the clock advances, and waiting on the title text containing "Alpha" and then "Beta" should not depend on that by chance. Each condition is the visible effect the later assertions depend on. That way the existing assertions on the current track, playback state and `isReallyPlaying` stay as they are and run only once the UI shows the new song.

For the buffering update I build the expected loading string once, from `R.string.MusicLoading` with the song text and 40. I wait until `btnGoBack` shows exactly that string, which replaces a settle-then-assert pair. After the sleep timer fires, `waitFor(activity::isFinishing, 0)` makes the separate `assertTrue(activity.isFinishing())` redundant, because a timeout would already fail the test.

I merge the two sleep-timer tests into `sleepTimerSetCancelAndFire`. The firing case needs a song playing, so the merged test starts playback up front: `setPlaylist`, `playIndex(0, true)`, `idle(100)`. It sets the timer from the menu, cancels it with the same entry and checks the -1 scheduled time and the cancel toast. Then it sets "0" and waits for the screen to close. At the end playback state should be 1001 and the scheduled time -1. Meanwhile the service-level test drops its own firing check, which slept 400 ms and counted broadcasts, and keeps only the cancelled-never-fires case. So the firing path is covered here, through the menu, and in one place only. The menu test's exit case will wait until the activity is finishing and the destroyed broadcast has been sent twice, because the stats thread sends one of its own.

The tests should pin down outcomes, not timings: the current track after each intent, the duration and pending text, the loading message at 40 %, and for the timer the stopped state, the cleared schedule and the finishing screen. The 10-second bound keeps a real regression from hanging the run, and the timeout message makes it clear what went wrong.